Reordering folders by dragging saves the wrong order. When a single drag step passes over more than one row, the list shows one order but a different one is written, so it comes back wrong after leaving the screen or restarting. After a drag, the dragged row may also keep its drag look. The saved order should always match what the user sees.

In onMove I call notifyItemMoved with the two adapter positions and then Collections.swap on folders, reading getAdapterPosition again for the swap. A move and a swap only agree when the rows are next to each other. If one step jumps two rows, the adapter shifts the rows in between. The swap instead trades the two end rows, so folders drifts away from the screen. The save triggered later through the handler then writes that wrong order. Re-reading the positions after notifyItemMoved is also risky, because adapter positions probably already take the pending move into account. So I read from and to once, before notifying. Then I move the row the same way the adapter does, with folders.add(to, folders.remove(from)). When from equals to, this does nothing. That drops the Collections import. clearView never calls super, so ItemTouchHelper's default cleanup of the dragged view probably never runs. I add the super call before posting the save message.

The sibling reorder fragments, for sign-in folders, count-downs and works, use the same swap pattern and need the same fix. A test should drag one row past two others in a single move. It should then check the order both after going back and after a fresh start.